The safe/lock settings page still inflates its layout and gets the device profile through the old names: the BindingInflater/LayoutBinding pair and the app component's `component` field. Those names are being replaced across the settings fragments and app code. This page needs to follow the new names so it keeps building and stays consistent with the sibling settings pages.

Right now SettingSafe's K inflates R.layout.setting_layout_safe through BindingInflater.inflate. It holds the result as a LayoutBinding and then casts it to SettingLayoutSafeBinding. It reads the DeviceProfile from AppComponentHolder.getInstance(s()).component before it builds the FingerprintAuthHelper. SettingTop and SettingNightMode now use DataBindingUtil and ViewDataBinding. CellContainerLayout reads the profile through `invariantProfile.getDeviceProfile`. This page is the one still using the old names, so it will not line up with the rest.

I'll switch the inflate call and the local binding type to DataBindingUtil/ViewDataBinding, update the imports, and read the profile via invariantProfile. The inflate arguments and the cast stay as they are. The profile still has to be fetched before the fingerprint helper is built, as the existing comment says. SettingTop also renamed K/P/s() to framework names. I'm leaving those in this class for now and keeping the edit narrow. They probably still need a look later. The main check is that the page compiles and still inflates. A test should open the safe settings page and confirm the binding and prompt helper are non-null.